On the chat settings screen, opening a user's profile does not pass the "last_referrer" value, because it is put into the map only after the navigation call. Also, toggling the pin switch more than once sends the wrong pin/unpin request. Both should behave correctly.

In the click handler, the branch that opens the profile builds a map with "userId" and calls ActToActManager.toActivity. Only after that call does it put "last_referrer". Whether the target page gets that key probably depends on whether toActivity copies the map right away, so I move the put before the call. Then the referrer is present no matter how the map is consumed.

The sw_zhiding branch chooses setTopSession(0) or setTopSession(1) from isTop, which is set once from the intent and never updated. The first tap is right, but each later tap sends the same value again. I flip isTop after each request so the next tap does the opposite. The other choice would be to read the switch's checked state, the way sw_black reads swBlack. I stay with the flag because the existing comment ties the pin logic to it.

A failed request would leave the flag out of sync. Whether setTopSession reports failure still needs a look. A test should tap the switch twice and check that 1 is sent and then 0, starting from an unpinned session. It should also check that the profile navigation carries last_referrer.